In CertificateProcedurePanel, the field and constructor parameter that hold the maximum number of procedures are misspelled as "maxProcedre". The typo makes the code harder to search and read, and it is easy to copy into new code. Please rename the field and the constructor parameter to the correct spelling and update every place in the class that uses them. Behaviour must not change: the spinner keeps the same minimum and maximum, and the constructor keeps the same signature, apart from the parameter name.

The panel keeps a private byte field, maxProcedreCnt, and its constructor takes a byte parameter with the same misspelled name. The constructor copies the parameter into the field with this.maxProcedreCnt = maxProcedreCnt. It then passes the same value to procedureCnt.setMaximum twice: once just after the spinner is created, and again after the layout data is set. The second call sits next to a second setMinimum(0). The only problem is the misspelling. Nothing is wrong with how the value is used.

I am doing a plain rename to maxProcedureCnt, applied to the field, the constructor parameter, the assignment and both setMaximum calls, so they stay consistent. Because the parameter shadows the field, the two names have to change together. If I renamed only one, the this-qualified assignment would still compile, but the unqualified setMaximum calls could end up reading a different variable than the one intended. Renaming both keeps those calls reading the parameter, exactly as they do now. The duplicated setMaximum and setMinimum calls are redundant, but this is a rename, so I am leaving them as they are rather than mixing in a cleanup.

Java parameter names are not part of the method signature, so callers that pass the positional byte argument need no changes. The field is private, so nothing outside the class can refer to it, though other members of this class that read it still need checking. I will still search the project for "maxProcedre" in case the same misspelling appears in caller-side variables or similar panels. A test only needs to confirm that the spinner's maximum still equals the value given to the constructor and its minimum is still 0.